The device control screen can crash when an "update_device_info_list" broadcast arrives and the shared air device list no longer has an entry at this screen's position, or is null. Instead, the screen should stay open and keep showing its current device state.

When the receiver gets "update_device_info_list", it reads QuarinexIoT.airDeviceList at devicePosition, the same index used in onCreate. It then replaces deviceStatus and calls applyDeviceStatus. Nothing checks that the list exists or that the index is still valid. If the list is cleared, shrinks or is rebuilt while this activity is open, get throws and the activity dies. A null list would fail too, and so would a negative position, if one can reach here.

I'll guard the read: the list must be non-null and devicePosition must lie within 0 and size() exclusive. If the check fails, I do nothing, so the old deviceStatus and the current UI stay as they are. I'm not closing the screen or showing an error, because a list that is briefly empty during a refresh is probably the normal case. I'll update the comment to say so.

Tests should send the broadcast with a null list, an empty list, and a list shorter than devicePosition, and confirm there is no crash and the state is unchanged. With a valid index, the state should still be replaced and redrawn.